The analytics event classes build their attribute and user-property maps through a mix of in-house helper names (MapBuilder, AttributeFactory, PairFactory2, Intrinsics3 and similar) whose origin and behaviour are unclear and differ from class to class. CallCustomerEvent is one of them. These events should build their maps and pairs, and compare values, with the Kotlin standard library helpers, the same way across every event class. Readers then see one familiar vocabulary, and the payloads sent for "Call Customer" keep exactly the same keys, values and override order.

Today CallCustomerEvent.getAttributesView builds its map with MapBuilder.of over a series of AttributeFactory.create pairs: IsChatV2Enabled, CallSource, DriverLatitude, DriverLongitude, ServiceType, GPS, OrderID, OrderDistanceKM, and eventSource under CallClickSource. It then calls putAll with pickupRatingEvent's attributes, so shared keys take the pickup rating value. getUserProperties returns a single LastServiceType entry the same way. What these two helpers do is unclear from their names, and the neighbouring events use yet other names for the same job, such as PairFactory2 in ActiveBookingEvent.

I am moving this class onto kotlin.TuplesKt.create for the pairs and kotlin.collections.MapsKt for the map, and importing kotlin.jvm.internal.Intrinsics, which is probably needed by this class's equality or null checks further down. SmsCustomerEvent, ActiveBookingEvent and BookingDisplayedEvent get the same treatment, so the imports and call shapes match. I am not writing a local helper, because that would just add another unclear name. The pair order, the key strings and the values stay exactly as they are, and putAll still runs last.

The main risk is putAll. The map returned for the attributes must still accept it. ActiveBookingEvent calls MapsKt.mapOf while this class calls MapsKt.of, so I still need to check that both resolve to a builder with the behaviour the event needs. A test should build a CallCustomerEvent and check the full attribute map. It should confirm that eventSource appears under CallClickSource, that a pickup-rating key colliding with one of the earlier keys wins, and that getUserProperties holds only LastServiceType. The matching assertions for SmsCustomerEvent belong alongside.